When picking a photo from the gallery during club registration, some content providers return a cursor with no rows or without the image data column. The current code then crashes or gets no path. It should fall back and still find the picture path.

Right now, after querying the selected image URI for MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores what it returns. It then reads getColumnIndex and passes the result straight to getString. If the provider does not expose that column, getColumnIndex gives -1. Reading from an unpositioned cursor or from index -1 probably throws or gives nothing useful. MyApp.getPathFromUri is already the fallback for a null cursor, so I want to use the same fallback for these cases too.

I'll look up the column index first. Then I take the path from the cursor only when moveToFirst() returns true and columnIndex >= 0; otherwise I call MyApp.getPathFromUri(context, selectedImage). The cursor still gets closed in that branch, and the null-cursor branch stays as it is. I'll also update the comment to list the new fallback cases.

Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal row. The first two should use getPathFromUri, and the normal row should read the path from the cursor.